The splash notification-permission step always shows the system prompt whenever push is enabled and the permission state is still Default or Loading. It ignores the configured "pushNotificationPermissionInterval" and the cold-start threshold, and it reports success regardless of the outcome. A separate decision class meant to apply those rules exists but is never called, and it no longer fits the current push and config APIs. The splash should decide from the configured interval, the session count and the current notification status whether a prompt is needed, and it should report that decision so later splash tasks can react to it.

Today `NotificationPermissionTask.execute` does the work inline. When `config.pushEnabled()` is true and `pushPermissionState` is Default or Loading, it reads the last displayed date, gets a cold-start count (passing null for a blank date), calls `requestPermission`, and then stores the current date. It always returns a plain success `SplashTaskResult`. `NotificationPermissionCheck` already holds the intended rules: a missing interval key disables the request, the session count must reach the threshold, and enough time must have passed since the last splash. But it reads private fields from the task, depends on an unclear `V_2.F` helper, calls `getAppLaunchValues` on the `Config` interface, and builds its result with a `taskResult`/`SplashTaskData` shape. It also compares `Duration.parse(interval).inWholeSeconds` plus a timestamp against `currentTimeMillis()`, which mixes seconds with milliseconds. That makes the interval about a thousand times too short.

My plan is to make `execute` delegate to `check()` rather than patch the inline flow, so only one rule set exists. That means exposing the task's constructor properties, pointing the imports at `PushMarker` and `PushNotificationPreferencesRepository` under the old alias names, reading the current state through `status.toTechnicalName()`, casting the config to `ConfigImpl` for the launch values, and emitting a `payload` of `TaskResultPayload.PushNotificationPermission`. The cast assumes the injected `Config` is always a `ConfigImpl`. The toothpick factory and anything that consumes the old result type still need a look.

Tests should cover these cases. A missing interval key yields no request. A threshold that is met exactly counts as reached. An interval of a given duration is measured in milliseconds against the clock. And `canExecuteChildrenTasks` and `succeeded` both equal the negation of `needsNotificationPermission`. A malformed interval string still throws out of `Duration.parse`, because only the missing-key exception is caught, so that case needs a deliberate decision and a test.